The collectIntent overrides across our MVI view models name their parameter `it`. That shadows Kotlin's implicit lambda parameter and reads poorly, especially where the body switches on it. Every override should name the parameter `intent`, with behaviour unchanged.

In BrandItemViewModel, collectIntent(it: BrandItemIntent) switches on `it`. FetchDetails kicks off the chained load, and FetchArticle calls fetchVideo(it.id). Calling an explicit parameter `it` is confusing. Readers expect `it` to be a lambda's implicit parameter. It also invites shadowing trouble if a lambda is later written inside one of these bodies. The base classes (BaseMviViewModel, BasePageViewModel) declare collectIntent. Their parameter name probably needs a look so the overrides match and don't trigger a parameter-name mismatch warning. Renaming only the base would not help, because each override keeps its own name.

The change is a pure rename. In this file, the `when` subject and the `intent.id` reference follow. The many empty or `= Unit` overrides in other view models get the same rename, and so do the `when`-based ones. Nothing calls these by named argument as far as I know, but that is worth grepping. No behaviour changes, so a compile plus the existing intent-dispatch tests, if any, are enough. A test would only need to confirm FetchArticle still routes its id to fetchVideo.